Many activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). The casts are redundant noise that the IDE flags across the project. The view lookups should read cleanly, with no change in behaviour, so the warnings stop cluttering the code.

In MyCollectActivity's setup, recyclerView, help_back and no_business are each assigned from findViewById with a hand-written cast to RecyclerView or ImageView. The casts probably date from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. Similar casts appear in SystemInfoActivity, RankActivity, MyDaoJuActivity, the discount activities and others, so I'm making the same edit in each one for consistency, not just in this file.

This is purely mechanical. The declared field types stay as they are and still decide which view type comes back. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The order relative to setContentView and to building the adapter stays the same. I'm not adding a view-binding layer, because that would be a much larger change. There's no behaviour to test, so a clean compile and the screens opening as before are enough.